The view model's SMS-code and login calls read the phone number and verification code from their own hidden state, so the registration phone screen can't say what it is sending. The phone and code should be passed in explicitly, so the view model can be reused and tested on its own.

On the phone registration screen, the send-code button checks, after an earlier branch, that etUsername has at least 11 characters. It then calls viewModel.attemptToGetSmsCode() with no arguments. The login step checks that etCode is not empty and then calls viewModel.attemptToLogIn("2"), passing only the type string. Both calls rely on the view model reading its own phone and code fields, which hides the inputs and ties these methods to the view model's bound state. I am changing the view model signatures so the phone, and for login the code as well, are parameters. I would rather do that than add separate setter-style methods. At this call site I pass viewModel.phone and viewModel.code, so what gets sent stays the same here.

Every other caller of these view-model methods, probably other login screens, has to be updated to the new signatures. A test should check that each request carries exactly the phone and code it was given, and that the "2" type still reaches the login request.